ScanRecordsTest has two weak spots. The scan helper only checks the intent the main activity recorded for a result, not the intent the app actually started. The settings test clicks the settings button before its click listener may be attached, so it can fail intermittently. Both tests should be stricter and stable.

The scan helper clicks scan_scan, takes the intent from shadowOf(main).getNextStartedActivityForResult() and asserts its action is the zxing SCAN action. That proves the activity asked for a result. It does not prove the app-level shadow saw the same launch. I also want to compare shadowOf(app).getNextStartedActivity() against the scanner action, so the launch is confirmed from both sides. Comparing to scanner.getAction() rather than repeating the string keeps a single source of truth. A side effect is that the app shadow's queue gets drained, which probably matters for later getNextStartedActivity checks in these tests.

In settingsSendFeedbackCheckForUpdateAndLogOut, main comes straight from login("shop1"), and the test clicks main_settings right away. The listener on that view is probably attached asynchronously, maybe after some background setup. If it isn't attached yet, performClick does nothing and follow(SettingActivity.class) fails. The existing await helper can poll until hasOnClickListeners() is true, which I prefer over a fixed sleep. Nothing outside this test file needs to change.